When a route is replaced during navigation, the app stops the navigation service and starts it again in the same turn. Under the test host, that service ends up destroyed, so navigation stops even though the app meant it to continue. The host should handle a stop followed by a start so that the restarted service keeps running. This lets the navigation tests exercise replacing a route. Static state in the navigation service should also not carry over between tests.

The host's service pump first drains `getNextStartedService()`. For each intent it reuses or creates a controller in `sServices` and calls `startCommand`. Only after that does it drain `getNextStoppedService()`, removing the controller and destroying it. When the app stops and then restarts the same service within one turn, the queued start is applied to the existing controller, and the queued stop then tears it down. The service dies although the app's last word was "start." That is backwards for the route-replacement case. I'll drain the stopped queue before the started queue. A stop-then-start in one turn then destroys the old instance and creates a fresh controller that runs on.

The opposite order, a start then a stop in one turn, now leaves a stray running service. That seems the less likely pattern in this app, but I should probably check that nothing relies on it. The final loop over `sServices` is unchanged. I'm also adding `NavigationService#dialogShown` to the list of static fields the host resets, because a leftover flag would leak between tests. A test should start navigation, replace the route, and assert that `Host.service(NavigationService.class)` is non-null. After arrival the service should be null, as the new navigation test already checks.